The splash screen can get stuck. When consent was given in an earlier session but the app's own record of it is gone, no consent form appears and the splash never moves on to the start screen. Also, when an interstitial fails to show, the splash stays open. In both cases the user should always reach the app.

In the form-load success callback, the splash only goes on when a consent form is shown and later dismissed. If the form loads but there is nothing to show, nothing calls ContinueAdsProcess, so the splash hangs. The dismissal path probably sets ADS_CONSENT_SET and reloads the form. That means a later load failure would call ErrorProcess after the ad process has already started. I'll use ADS_CONSENT_SET as the guard in both places. When no form is shown and the flag is unset, I call ContinueAdsProcess. On load failure, I call ErrorProcess only when the flag is unset. This avoids adding a separate "already continued" field, because the dismissal already records that flag.

In onAdFailedToShowFullScreenContent, the code only logs. StartActivity is already open beneath the splash, so the splash should close the same way it does after a dismissal: finish() and set EUGeneralHelper.is_ad_closed to true.

A test should store the consent as obtained with the app flag unset. It should then check that no dialog appears and that StartActivity is started.